On the home screen's enterprise metric card, the fund management bar should split its width in proportion to the selected enterprise's restricted and unrestricted funds. Today the test only checks the figures, such as "1000" and "420", after switching to 南京云帆科技有限公司. A bar drawn with wrong proportions would still pass. The bar's proportions need to be checked too.

The test in MetricCardTest taps 南京云帆科技有限公司 on the card and waits for the figures "1000" and "420". It then checks that the server kept the choice through fundFollowsTheEnterprise. Nothing looks at the bar inside XCardFundManagementView, so it could stay at the previous enterprise's split, or at zero width, and the test would still pass. For this enterprise the restricted fund is 150 and the unrestricted fund is 420, so the bar's two parts should have that ratio.

I find the XCardFundManagementView inside the card and take its progress_content ViewGroup. The bar may be rebuilt or laid out after the data arrives, so I wait until it has exactly two children and the second has a width above zero. Then I compare child 0's width divided by child 1's width with 150/420. Pixel widths are rounded, so I allow a tolerance of 0.02. Comparing the ratio instead of absolute widths keeps the check independent of screen size. I also need imports for ViewGroup and XCardFundManagementView.